The workout preview picker's view model factory still casts the app scope and dispatcher to the placeholder types `unnamed.CoroutineScopeRef` and `unnamed.CoroutineDispatcher`. The view model takes real kotlinx coroutine types, so the factory should cast to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. It should line up with the other view model factories being moved to those same types.

Today `WorkoutPreviewPickerViewModel_Factory.get()` builds the view model from four providers. It casts the first to `CoroutineScopeRef` and the second to `CoroutineDispatcher`, and both come from the unclear `unnamed` package. The comment there says argument order must match the constructor: app scope, dispatcher, editor, logger. Those placeholder types probably no longer match what the constructor expects, so the casts are wrong or won't compile. I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher` and change the scope cast to match. I'll leave the argument order alone, along with the editor and logger casts.

The sibling factories, such as GoalViewModel and MyPlanViewModel, also move from `unnamed.Provider3` to `dagger.internal.Provider`. This class still implements `unnamed.Provider2`, and I'm not touching that here. Whether it should follow the others still needs a look. A test should build the factory with providers returning a real CoroutineScope and CoroutineDispatcher. It should then check that `get()` returns a view model without a ClassCastException.